On the home tab, the card pager above the device list stays empty. The current family's to-dos and its latest pet and device log entries never appear there, even though the view already has a place to show them. When a reminder is done, ignored or changed on another screen, the home should also reflect it without a full reload. The family needs to see pending to-dos and recent activity as soon as they open the app, and the to-do card must not show items that were already handled elsewhere.

Today the presenter loads the device roster ordered by card rank, each card's detail of today, and the unread status behind the message red point. Nothing ever fetches the data for the top cards. The view contract already has refreshTopCard(HomeCardData), but its implementation in the fragment is empty, so the pager has nothing to show. The model side probably already exposes getHomeCard and getTodoCard, since both are called on mModel here, but that still needs a check.

I'll add getHomeCard() next to the other loaders. It builds a params map with "groupId" set to FamilyUtils' current family id, subscribes on io, binds to the view's lifecycle and observes on the main thread, the same way the existing calls do. On success it keeps the result in a new homeCardData field and hands it to mRootView.refreshTopCard. If this call fails, I only log the error with TordaviaLog.d and do not call showMessage. A missing banner shouldn't pop a toast over the device list, and the list already reports its own errors. The fragment calls getHomeCard alongside refreshDeviceList and getUnReadStatus, and it wires refreshTopCard to build a page adapter on the pager.

For reminders changed elsewhere, the app uses simple eventbus. I'll add an @Subscriber(mode = ThreadMode.MAIN) method for RemindUpdatedEvent. I could call getHomeCard again, but that re-fetches the log entries, which didn't change. Instead I call getTodoCard, swap only the to-dos into the stored homeCardData, and re-render. This relies on the presenter being registered with the event bus. I believe BasePresenter registers when useEventBus() is true, but that needs a look. If it isn't registered, this subscriber never fires.

There are a few edge cases. If the event arrives before any home card has loaded, homeCardData is null. In that case I skip the update rather than render a card that has only to-dos, and the next getHomeCard fills everything in. A destroyed view is covered by the mRootView null check and the lifecycle binding. A failed to-do refresh is only logged, so the previous to-dos stay on screen. The family id is read each time getHomeCard runs, so switching family and refreshing picks up the new group.

A test should sign in to a family and load the home through a local API. It should assert that the top card shows that family's to-dos and that the request carries that groupId. After firing a RemindUpdatedEvent with the to-do list changed on the server, it should check that the card follows, with fewer items or different text. It's also worth checking that tapping the to-do card starts the to-do screen. The text lookup helper in HomeJobsTest needs to be package-visible so the new test can reuse it.